The upload manager sometimes crashes or misbehaves when tasks are deleted, cancelled or auto-resumed while other threads are changing the same task lists. Deleting all tasks, iterating the wait list during auto-upload, and cancelling a task can all hit concurrent-modification errors or skip the worker's cancel callback. These paths should run cleanly under concurrency so that in-flight uploads are actually cancelled and the app does not crash.

Three spots in UploadManager are fragile. First, the auto-upload pass walks waitList with a live iterator while items may be moved or removed, either by the loop body or by other threads, which can throw a ConcurrentModificationException. I'll iterate over a CopyOnWriteArrayList snapshot of waitList instead. The loop then sees a stable view, and any changes still land on the real list. Items added meanwhile simply wait for the next pass. Second, deleteAllTask iterates singleUploadList before taking mainLock, so other code holding the lock can mutate the list mid-iteration. I'll move that loop inside the locked section, right before the lists are cleared. I still need to check that addTaskToCancelList does not need a lock it cannot get while mainLock is held.

Third, the cancel path calls item.setUploadInfo(null) and only then checks item.getUploadInfo(). That check is always null, so onCancelTask is never invoked on the worker. I'll read the UploadWorker into a local before clearing it, just as taskHandle and fileOperation already are, and call onCancelTask on that local. Tests should cover auto-upload with waitList changed during iteration, deleteAllTask racing with list updates, and that cancelling a running task calls the worker's onCancelTask exactly once.